The AdMob adapter code uses opaque parameter names, such as `m` in the request builder and `p0` in the load and reward callbacks. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behavior.

Right now `AdMobUtils.createRequest` takes its adapter as `m`. It reads `m.privacySettings` twice to decide whether to put `npa` as "1" when consent is explicitly false, and `rdp` as 1 when do-not-sell is explicitly true. Callers in the rewarded and interstitial adapters pass `this`, so the parameter really is the adapter. I rename it to `adapter`. This is purely cosmetic. The null-answer behavior, the rule that extras are attached only when non-empty, and the timeout all stay as they are.

The same naming problem shows up in the callback overrides, so I handle them together. `onAdFailedToLoad(p0)` becomes `error`, `onAdLoaded(p0)` becomes `ad`, and `onUserEarnedReward(p0)` becomes `reward`. Kotlin may warn when an override's parameter names differ from the supertype's, but the types stay the same, so dispatch is unaffected. No new test is required. The existing privacy-extras tests should still pass, and they probably already pin down the npa and rdp conditions.